If I open the home screen and leave it before the university logo's address has finished loading, the app crashes when that address arrives. Leaving home early should cause no crash. There is a second problem: when the home view is built again, the news section should show its items again and not stay stuck or carry over old items.

The logo is fetched in two steps. A Firebase Storage call returns a download Uri, and then onSuccess hands it to Glide through getActivity(). If the user has switched to another fragment in the meantime, the fragment is detached and getActivity() is null, so Glide.with throws. The simplest fix is an early return in onSuccess when isAdded() is false. Cancelling the storage task on view destruction is another option, but it needs the task to be kept around, and the guard covers the case fully. A test should replace HomeFragment with TaxesFragment right away, let the main looper idle, and check that TaxesFragment is still shown with no crash.

The news counters have a related problem. requestsDone and allNews are fields that only grow. When setupNews runs again for a recreated view, requestsDone starts past zero and allNews still holds the old items, so checkAndShowNews probably never reaches its show condition, or it shows duplicates. Resetting both at the start of setupNews, before the interest checks, fixes this, and I will update the field comment to say so.